The parameters of queryNotice in FundRequests are named version, sysVersion and deviceTypeCode1, yet they are sent as the IP address, notice id and notice type for bizcode 3049. Callers can easily pass the wrong values. The signature should describe what each argument really means.

Right now queryNotice takes three strings called version, sysVersion and deviceTypeCode1. It maps them to the "ipaddr", "id" and "noticeType" request params. The names don't match what is sent, probably because they were copied from a version-check request. Anyone reading the signature at a call site would think it wants app version data. I'm renaming them to ipAddress, noticeId and noticeType. The parameter order, the param keys, the bizcode, the session auth and the URL all stay exactly as they are, so the wire request doesn't change.

I'm not reordering the parameters or adding a typed holder object. Either would break existing callers, and the problem is only naming. Java positional arguments mean callers compile unchanged, but it's still worth checking each caller to confirm it really passes an IP address, a notice id and a notice type in that order. A test could build the request and check that each argument ends up under the matching key.